The Try This overlay fragment in the TV player no longer builds. The player activity, the shared player-listener and selection-listener types, and the editorial item model have been reworked elsewhere in the project, and this fragment still calls them by their old names. Other search and catch-up screens have already been moved over. The fragment should compile against the current APIs and behave as before: picking a suggestion hands that item to the player, and closing the dialog tells the player. A missing suggestion list should show as an empty row, not cause a failure.

Right now TryThisFragment imports PlayerListener from `tracking` and SelectionListener from `adapters.SelectableAdapter`. Through tvPlayerActivity it reaches `autoPlayNextEpisodeViewModel`, `getTrackingRepository()`, `playContent(...)` and `hideOverlay()`. On click it reads `editorialItem.contentId`. It also passes the possibly null `items` from `tryThisLiveData.value?.second` straight into EditorialAdapter. None of these match the reworked code. The sibling search fragments now take PlayerListener from `app.playback3`, implement `BaseItemViewHolder.SelectionListener` from `catchup`, and read `contentIdValue` on EditorialItem, so I follow that same pattern here.

The changes on the activity side are renames, not new behaviour in this fragment. I take the view model from `tvPlayerActivity.autoPlayViewModel` and the tracking reference from `analyticsListener`. The click goes through `sendTryThisEvent(editorialItem.contentIdValue, editorialItem.type)` and dismissal goes through `onTryThisDismissed()`. I want to check that `sendTryThisEvent` really starts playback the way `playContent` did, and that `onTryThisDismissed` still hides the overlay. The names suggest the activity now owns those steps, but I haven't verified it. The order of the click handler stays the same: bind the item on the view model first, then hand it to the activity, then the tracking call.

EditorialAdapter now seems to take a non-null list, the same way CatchUpSearchFragment builds it with `listOf()`. So I pass `items.orEmpty()`. When the view model has no try-this data yet, the recycler gets an empty adapter instead of a null that no longer type-checks. I'm keeping the one-time read of the LiveData; switching to observing it would be a separate change. For the binding, I call `setViewModel(...)` explicitly, as LeanbackWebActivity now does. The generated binding probably exposes only a setter that Kotlin property syntax won't resolve here. The cast of the view holder tag to EditorialItem stays as it is.

The other files in this rework already cover the adapter and listener renames. What remains for me is to confirm that nothing else still refers to the old activity members or the `tracking` PlayerListener, and that the layout variable is still named viewModel. A test should check three things. First, selecting a suggestion calls the activity's try-this entry point with the item's `contentIdValue` and `type`, after the item is bound on the view model. Second, dismissing the dialog reaches `onTryThisDismissed`. Third, a null try-this value produces an adapter with zero items instead of failing.